The RefreshCoroutine class declares its syncer as gq3, an opaque short name for Material 3's TooltipState. Readers have to look elsewhere to learn what it actually drives. The property and the header comment should name TooltipState directly, so the class reads plainly on its own.

RefreshCoroutine takes `val syncer: gq3`. Its header comment says it drives "a gq3" and calls syncer.c and syncer.a. gq3 is only a typealias for androidx.compose.material3.TooltipState. The extension functions c and a are declared on TooltipState, so they resolve through the alias. I am removing that alias as part of the cleanup that replaces short aliases with real library types. So this class has to import androidx.compose.material3.TooltipState and use it for the syncer parameter. Its comment also needs to say TooltipState.

I am not keeping a local alias, because the whole point is to stop hiding the type. Nothing about behaviour moves. The three modes, the p22 priorities, the Boolean check before syncer.a, and the copy made per completion in d and q stay as they are. The class already opts into ExperimentalMaterial3Api, which TooltipState requires. Any other file still naming gq3 probably needs the same update, and that still needs a check. A build that compiles every caller of c and a on the syncer is the real check here.